The novel chapter reader activity is hard to read and maintain because its names are sloppy. Some fields are misspelled or misleading, like `daynightColorConent` and `darkModel`. The reading-settings callback names its night flag `light`. There is an unused `read_model_day` field. Snake_case names such as `tv_chapteritem_txt` and `chapter_id` sit beside camelCase ones. Resource references repeat the full package. The two dialog helpers take a `Context` only to cast it back to the activity. I want this cleaned up to match normal Kotlin style, with no change to what the reader does on screen.

The activity reads its detail bean and chapter id from intent extras and loads chapter text through OkHttp. It renders each paragraph with `novelContentAdapter`. The background and text colors come from `darkModel`, `daynightColorBg` and `daynightColorConent`. The reading-settings dialog writes all three, plus `contentSize`. When its callback's fourth argument is true, the adapter paints black with light gray text. Yet that argument is called `light`, so the assignment `darkModel = light` reads like an inversion when it is not. I rename the argument to `night` and the field to `darkMode`, which is the single change that actually improves comprehension here. The misspelled `daynightColorConent` becomes `dayNightColorContent`, and `daynightColorBg` becomes `dayNightColorBg` for consistency.

`read_model_day` is declared as "0" and nothing in this file reads or writes it. Before dropping it I still need to search the project for outside references, since it is a public var. The same goes for the renamed public fields `darkModel`, `chapterId`-adjacent names, and `tv_chapteritem_txt`. They are probably only used inside this activity, but I want to confirm rather than assume. The lateinit `tv_chapteritem_txt` becomes `chapterTextView`. Its semantics stay odd: it is overwritten on every bind and points at the most recently bound item's view. I'm only renaming it here, not changing that.

`showAutoReadDialog` and `showReadSettingDialog` take a `Context` and immediately cast it to `NovelChapterViewActivity` to reach `supportFragmentManager`. Both are private and both call sites pass `this` from inside the activity. So the parameter adds nothing but a cast that could fail if someone ever passed something else. I drop it and use the activity's own `supportFragmentManager`. I could keep the parameter and type it as the activity, but that still duplicates `this` for no gain. The fragment tags stay exactly as they are, including "ComicsChapterViewActivity" on the settings dialog, so any code that looks dialogs up by tag is unaffected.

The fully qualified `com.haiwang.app1.R` references can become plain `R`. The file already uses unqualified `R.id.rv_comicschapter_txts` in the auto-read dialog, so `R` resolves in this file. I should still double-check that it is the app module's `R` and not a library's. Otherwise `R.layout.act_novelchapter_view` or `R.color.transparent` would fail to compile or pick up the wrong resource. Local names in the chapter-loading block move from `mOkHttpClient`, `httpInfo` and `mCall` to `okHttpClient`, `request` and `call`. The null check on the content URL and the enqueue behave the same.

The companion `start` renames its parameters to `chapterId` and `novelDetailInfoBean`. Positional callers are unaffected. Any Kotlin caller using named arguments like `chapter_id =` would break, so I need to grep for those. The extra keys "novelDetailInfoBean" and "chapterId" must not change, because the lazy readers `mNovelDetailInfoBean` and `mChapterId` depend on them.

Since this is meant to be behavior-neutral, a test should pin down a few things. `start` must put both extras under the same keys. Each `dayNightSelect` value from 0 to 4 must yield the same background and text colors, and other values must leave the previous scheme alone. The night flag set to true must still produce `Color.BLACK` and `Color.LTGRAY` regardless of scheme. Beyond that, a compile plus a manual pass through both dialogs covers the `supportFragmentManager` change.